On the download screen, if I tick a single lesson, then tap "select all" twice to clear every selection, and press download, lessons still get queued that I never asked for. Clearing the whole chapter should leave nothing selected and queue nothing. A finished download should also report its progress as a full 100, not just a done status, so the list shows it as complete.

The existing download test waits for the record for lesson 30212 to reach status 2. It then checks that the folder has files and that a "Finish" broadcast went out. It never looks at the stored progress. I want that test to also assert getProgress() equals 100.0, so a completed job cannot sit at a partial figure. The selection bug probably comes from the select-all toggle on ll_total. It flips a shared flag or the visible checkboxes, but it probably leaves behind the per-lesson choice made by tapping "1.1 药物代谢动力学". So after select-all and then deselect-all, the earlier single tick survives, and tv_go_down queues it. I still need to read the adapter and activity to confirm where that state lives. The fix should make select-all and deselect-all the single source of truth over every lesson's checked state, rather than special-casing the one lesson that was tapped first.

The new test pins this down exactly. It logs in and opens DownLoadActivity for course 302, then taps the lesson, clicks ll_total twice and clicks download. It asserts that queryDataInfoCourseId returns null for both 30211 and 30212. Checking both ids also catches the case where the toggle leaves 30212 selected, not only the one tapped first.